Several settings listeners and related classes open preference stores and files with a bare literal 0 as the mode argument. A reader cannot tell what access mode is intended without checking the docs. The calls should state the intended mode by name, with no change in behavior.

In LocalSettingsIntervalListener the chosen interval is written to the "cn.weishequ.client2042837_preferences" store, opened with getSharedPreferences(..., 0). That 0 is Context.MODE_PRIVATE, so the named constant is the same value and keeps the current behavior. The same bare 0 appears in the background-notification, start-time, end-time and vibrate listeners, in the logout handler for both the "login" store and the main preferences, in RegisterTask, and in ImageLoadTask's openFileOutput call. I want to replace them all in one pass so the codebase reads the same way everywhere.

The file has no Context import yet, so I add android.content.Context rather than using the fully qualified name, to match the import style used elsewhere. I am not changing the store names or the commit() calls. No test should see a difference. At most a check can confirm that the stored "interval" value still round-trips through the same store. I should also search the rest of the project for any remaining literal-0 mode arguments.